The web checkout's bridge types have names that hide their purpose. The page-to-activity interface is called a "Reporter", the EazyOTP callback is a "LogSink", and a UPI app's intent response is parsed by something called "ApiUrls". Readers misread what these do. I want the names to say what they actually are, with no change in behaviour.

Today BridgeHandler keeps its "bridgeCallback" as an app.events.Reporter. The interface's own doc says it is what the web checkout's page asks of the activity. Its methods, such as invokeWebCallback and handleWebViewResult, are bridge callbacks and have nothing to do with reporting. BridgeHandler passes calls to it on the main thread, and WebPaymentActivity implements it. I am renaming the interface to BridgeCallback. I considered wrapping or aliasing the old name, but a clean rename is better because an alias would keep the misleading name around. The rename is a matter of types only. The bundle key "bridgeCallback" must stay exactly as it is, because whoever fills the InitializationBundle looks it up by that string.

The same cleanup applies to EazyOTPBridgeHandler. It moves from LogSink to EazyOtpBridgeCallback and keeps the "EazyOTPBridgeHandlerCallback" key. In WebPaymentActivity, ApiUrls.fromIntent becomes UpiAppResponse.fromIntent. Anything else that implements or casts to the old names probably needs updating too. A test should check that a bundle with a BridgeCallback under "bridgeCallback" still gets wired up, and that a missing bundle leaves the callback null.